In LoginActivityTest, the wait before typing the password still depends on the latest dialog's state through ShadowDialog. That makes the test flaky or hang when no such dialog exists or it is in an unexpected state. The wait should depend only on the server having received the new pwd_count request.

Right now the test focuses the password field and then calls StandInServer.waitFor with two conditions. One is that StandInServer.requests("pwd_count") has grown past the earlier count in asked. The other is that ShadowDialog.getLatestDialog() is not showing. The second condition ties the test to a dialog it never looks at otherwise. If getLatestDialog() returns null, which probably happens when no dialog was ever built, the predicate throws. If the dialog stays open in the shadow, the wait never finishes. The real signal I care about is the server count.

I'll reduce the wait to the request-count condition alone. After it, a short Thread.sleep(500) gives the response time to reach the app before the main looper is idled. That sleep is crude, but it avoids depending on dialog internals. The existing shadowOf(Looper.getMainLooper()).idle() call stays, and so does the logLines snapshot. After this, ShadowDialog is unused and its import goes. The test should still show that focusing the password field triggers a new pwd_count request before the logging assertions run.